The department-path lookup in UnitSearchService no longer builds. It still calls onPathResult on the DeptPathListener, but that listener's callback method is now named onResult. Callers that resolve a contact's main department path should keep getting exactly the same notifications as before: the same success flag, contact item and path string on every route. Only the call has to line up with the listener as it stands now.

In setUserMainDeptPath the listener is called on several routes. A null item or null user reports false with an empty path. A non-empty formatted path from formatNameFor reports false with that path. A user with isDeptHiden set reports true with an empty path. Otherwise the result of repository.fetchUserMainDeptPath is passed on with its isSync flag. A method just above also forwards the IGetPathsByUser result with true, whatever errCode is. Every one of these calls uses onPathResult, so the file stops compiling once the listener's method is onResult. Other callback interfaces in the project are getting the same kind of rename to onResult at the same time.

I am renaming the call sites rather than adding a bridging method back onto the listener. A second name for the same callback would only split implementers. Each call keeps its arguments and its branch unchanged, so behaviour stays as it is, including the ignored errCode and the false flag on the early returns. Other implementers of DeptPathListener probably need the same rename, so they still need a look. A test should check the flag and path sent for each route.